When saving or sharing a GIF from the main GIF list fails, the output file stream can be left open, and the user gets no feedback that anything went wrong. The stream should always be released, and a failed save or share should show the app's error message.

Right now the save/share path in GifViewAdapter opens a FileOutputStream on the target file, writes the bytes, flushes and closes it by hand. If write or flush throws, close never runs and the stream stays open. The surrounding catch (Exception e) only prints the stack trace, so the user taps save or share and simply nothing happens. I'll switch the stream to try-with-resources so it is closed whatever happens. I'll keep the explicit flush, since it is harmless.

In the catch I'll call ShowSnackBar on giflayout with R.string.errortitle, so the failure becomes visible. I am reusing the existing snackbar helper and string rather than adding a new message. The same stream cleanup is going into the database copy helpers, which keep their explicit closes inside the try block.

A test should force the write to fail and check two things: the stream is closed, and the error snackbar appears. The success path must not show it.